The trace-file index records wrong byte offsets whenever a line holds multi-byte characters, such as non-ASCII text in SQL statements. Records after such lines are then read from the wrong position. The offsets should match the real byte positions in the file, whatever characters appear.

In mkIndex I walk the file line by line and add line.length() plus lineDelimiterLength to off for each line. length() counts chars, not bytes, so every multi-byte character pushes the stored offsets further behind the real file position. The method's own comment admits the offsets are only right for single-byte text. I'll use the encoded byte length of the line instead and fix the comment to say so. getBytes() uses the platform default charset. That only matches if the reader decodes with the same charset, so I still need to check how `in` is opened and how the file is written.

The loop is a do/while, so it touches line before checking for null. If the first readLine returns null (probably an empty file), that is an error. I'll make it a plain while loop guarded by line != null. A test should index a file with multi-byte characters before and inside records and check that each stored offset points at the right bytes. An empty file should index without throwing.